When paying for a membership with the ABC bank app ("abcpay"), the order code we keep for the order is wrong. It is a token cut from the payment URL instead of the real order code. Later order handling needs the real code so it can find the order. The bank app must still receive the token.

In the abcpay branch, `orderCode` is currently set to `payUrl.substring(payUrl.lastIndexOf("TOKEN="))`, a fragment of the payment URL beginning at "TOKEN=". That same value is then passed to `BankABCCaller.startBankABC`. The bank app wants the token, but `orderCode` is a field, probably read later when the payment result comes back or the order status is checked. So it holds a token string and not the server's order code. The order object already carries the real code in `payOrder.orderCode`.

My fix is to split the two values. I assign `orderCode` from `payOrder.orderCode` and compute the token inline as the last argument to `startBankABC`, so the bank-facing behaviour does not change. I am not adding a separate token field because nothing else seems to need it, though I should check where `orderCode` is read afterwards. One edge case stays as it is: if the URL has no "TOKEN=", `lastIndexOf` returns -1 and `substring(-1)` throws. A test should confirm that `orderCode` equals `payOrder.orderCode` after starting an abcpay payment, and that the bank app still receives the "TOKEN=…" suffix.